With more than one child on the account, the measure screen and the record screen show the latest height or weight of whichever child was measured last, not of the child currently selected. Each screen should show only the selected child's most recent value, so parents do not see another child's figures.

In MeasureActivity, the latest-value lookup queries the content provider with the selection "type=? ", passing only the type string ("height", or the weight type picked in the switch), and sorts by "record_time DESC limit 1". Records from all children share that table, so the newest row of that type wins whatever child it belongs to. RecordActivity builds the same query and has the same fault. The rows probably already carry a child_id column, so I add "and child_id=?" to the selection and pass String.valueOf(Config.getChildId(this)) as the second argument, in both activities. Binding it as an argument instead of putting the value into the SQL text keeps both queries in the same form.

One edge case: if no child is selected, Config.getChildId probably returns a default that matches no rows. The query then returns nothing, and the existing "no data" handling should cover that. Whether the column name matches the provider's schema still needs a look. A test should store height rows for two children, with the other child's row newer, and check that each screen shows the selected child's value.